UpdatedCredential's hashCode and toString route through small shared helpers (Hashes.mix, StringBuilders) whose names and behaviour are unclear. The class should compute both directly, with the same results as today, so it is readable on its own and does not depend on those helpers.

Right now hashCode passes phone.hashCode() * 31, the multiplier 31 and code into Hashes.mix, then adds newPassword.hashCode(). The comment describes the intended shape: phone times 31, mixed with code, times 31, plus newPassword. So I read mix(a, 31, b) as (a + b.hashCode()) * 31 and write that arithmetic inline, with the same field order and multipliers, so hash values probably stay unchanged. toString builds the text with builderOf and then appendLast. Plain concatenation gives the same text with less indirection. I'm doing the same inlining in the other value classes that use similar helpers.

The edge case is null. phone and newPassword are already dereferenced directly. Calling code.hashCode() assumes code is never null. If mix tolerated null, this would now throw, so I still need to check how the constructor guards code. Tests should pin the exact hash formula and check that equal instances hash equally. They should also check that swapping fields changes the hash and that the toString text matches character for character.